The link-push component imports org.json.JSONObject by its short name. Yet almost every JSON object it handles is a fastjson object: the configuration passed to the @UniJSMethod entry points, sticker payloads, and the event bodies sent back to the page. Because of that, each of those uses has to spell out com.alibaba.fastjson.JSONObject in full, which is noisy and makes the two JSON libraries easy to confuse. Please make fastjson's JSONObject the default short name in this component, as in the other push views. The behaviour and the JS-facing method signatures must stay exactly the same.

At the moment the file imports org.json.JSONObject. The only place that type is used is the sticker-action callback, which does new JSONObject(o) on the raw response string and reads "list" with getString. Everywhere else the type is written out as com.alibaba.fastjson.JSONObject. That covers initPusher, startPreview, both startInitPush overloads, startLink, stopLink, startPlayRTC, setVideoViewSize, startPlay, setVideoViewsSize and its per-item tmpObject, the event payloads built in the tiezhi callbacks, and the parseObject call in the sticker-setting method. So the short name points at the library the file barely uses, which is backwards.

The fix is to swap the imports. I will import com.alibaba.fastjson.JSONObject next to the fastjson JSONArray import that is already there, drop the org.json import, and write the single org.json use as org.json.JSONObject. Every fastjson reference then shortens to JSONObject. The other push views, MHPushView and MHLinkPushView2, are moving to the same convention, so the components will read alike. I could have kept org.json as the short name, but that would leave about fifteen long qualifiers in place just to save one.

I need to be careful that the org.json parse keeps its exact semantics. org.json's getString throws when "list" is missing, and the existing catch only prints the exception, so no event fires in that case. fastjson's getString would instead return null and carry on firing an event. That is why the qualified org.json.JSONObject must stay in the sticker-action parse and not be folded into fastjson.

The rename is textual only. Every method signature still resolves to com.alibaba.fastjson.JSONObject, so the uni-app bridge sees the same parameter types on the @UniJSMethod methods. In setVideoViewsSize, jsonArray.getJSONObject(i) already returns a fastjson JSONObject, so tmpObject still type-checks. In the sticker-setting method, JSONObject.parseObject(motion) stays fastjson's static parser. The event payloads still call toJSONString(), which only fastjson has, so the compiler will reject any spot that accidentally binds to the wrong class. I also need to scan the parts of the file I am not touching for any other bare JSONObject. If one exists and quietly depended on org.json, the compiler may not catch it, because both classes have methods such as getString and put.

The other files move in step. MHPushView gets the same import swap and qualifies its org.json parse. A second MHPushView hunk and MHLinkPushView2 already qualify org.json and only shorten their fastjson uses, so they probably already import fastjson's JSONObject. That is worth confirming when they compile.

Since nothing at runtime should change, a test should pin down behaviour that stays the same. The sticker-action callback given {"list": "..."} should fire one event whose payload has the single key "动作贴纸". A response with no "list" should fire nothing. onSuccess should produce a payload that maps m to msg. setVideoViewsSize should skip entries that have no streamId. A clean compile that keeps the @UniJSMethod signatures is the main check.